The two setters in SchedulerPlugins are crammed onto single lines and carry no documentation. Readers cannot tell which scheduler step each hook feeds, or that passing null clears the hook. They need readable formatting and short doc comments stating both.

Right now setOnInitHandler and setOnScheduleHandler are one-line methods that simply assign the volatile static fields onInitHandler and onScheduleHandler. They are correct, but anyone calling them has to read the rest of the class to learn which hook feeds which path. They also cannot tell whether null is allowed. From the names, the init handler probably serves initScheduler and the schedule handler serves decorateScheduler. Null is treated as "no hook", so passing it is the way to reset.

I keep the behaviour exactly as it is: plain assignment, no null check, no locking, because the fields are already volatile. I only expand each body onto multiple lines and add a brief Javadoc naming the consuming method and noting that null removes the hook. No other file changes alongside this one. I should still confirm that initScheduler and decorateScheduler really check for null before the wording is final. Since this is documentation and formatting only, no new test is needed. An existing test that sets a handler, resets it with null and checks pass-through would still cover the reset case.